Turning the toolbar-overlay setting on or off has no effect. The activity records the choice in a field that nothing reads, so the page padding never changes. The choice should reach whatever lays out the page, so that overlaying toolbars actually changes how the page is padded.

Right now onToolbarOverlayChanged only writes BrowserActivity.toolbarOverlayEnabled, and the comment on it admits no file reads it back. The padding logic in TabManagerBridge looks at a shared switch, unnamed.PopupHelper.overlayToolbarEnabled, which it names. That switch isn't defined yet, so I need to add it as a MutableStateFlow defaulting to false. Then I point the callback at it and drop the dead field. I'm keeping the field out rather than mirroring the value in two places, because a second copy would just drift from the first. A StateFlow also lets the padding code observe changes instead of polling for them.

The default of false matches the old field's initial value, so startup behaviour shouldn't change. The shared object is global, so if several activities exist they probably share one switch. That is worth a look, but I'm accepting it for now. A test should pin down that calling onToolbarOverlayChanged(true) and then onToolbarOverlayChanged(false) leaves overlayToolbarEnabled.value tracking each call.